The shared click listener in com.applovin.impl.a.a is called b_2, and its fields are named a and b. Call sites in the settings, crop, and sticker detail screens can't say what they pass. The class and its fields need descriptive names so readers can follow which handler runs for which screen.

Right now b_2 takes a target object and an int kind. It stores them in the fields b and a, and onClick switches on a to pick the branch that casts b to a specific fragment. SettingFragment passes 7 for the rate panel, which shows the rating dialog. CropFragment passes 3, MyStickerDetailsFragment passes 5 and StickerDetailsFragment passes 8. The names explain none of this, so the class comment ends up doing all the work. I'll rename the class to SharedClickListener and the fields to kind and target, matching the constructor parameters that already use those words. The javadoc links need updating to match.

This is a pure rename, so the branches, casts and kind values stay the same. Every reference has to move with it: the import in SettingFragment and the fully qualified uses in the other fragments. Other call sites of b_2 may exist, so I still need to search for them. A test should confirm that SharedClickListener(settingFragment, 7) still reaches showRatingDialog.